When a string set is saved through the "spevent" storage request and then read back with a "get", the result JSON does not give a proper JSON array for that key. Callers expect a real array they can parse, the same way they read other types.

In SharedPreferenceStorage, the get path collects each value into `outputObject` with `outputObject.put(key, result)`. For the "stringset" data type, `result` is a Kotlin/Java Set. org.json's `put` stores the object as-is and does not wrap it. When the response is built with `outputObject.toString()`, the set is probably written as its `toString()` text, something like "[a]", and not as a JSON array. A client calling `getJSONArray` on that key then fails. The fix belongs where each value is put: if `result` is a `Collection`, wrap it in a `JSONArray`, and leave every other type untouched. That avoids special-casing the stringset branch and covers any future collection type. The change needs an `org.json.JSONArray` import.

While in this class, I also make `getInstance` keep `context.applicationContext`. The lazy singleton should not hold on to whatever Activity context first asked for it.

The test should write a stringset under key "s" with value "a" through the "UnityActivity" prefs. It should then read it back and assert that `getJSONArray("s").getString(0)` is "a". That pins down both that the value is an array and what it contains.